The coupon selection screen still calls the old helper methods, the ones being retired by the rename across the shared utility and adapter classes. These are DigitalUtil.formatCents, TimeUtil.formatTime and the adapter's attachToRecyclerView. Other screens are moving to clearer names at the same time, so this screen has to follow or it will stop compiling. The screen should look and behave exactly as it does now. Coupon prices, the minimum-spend line and the yyyy.MM.dd——yyyy.MM.dd validity range should all appear unchanged, and the list should still be hooked up to its RecyclerView.

CouponSelectActivity builds its coupon list in a QuickAdapter. The convert method turns discountInCents and conditionInCents into display text with DigitalUtil.formatCents, then wraps the result in R.string.price_of. formatValidPeriod formats startTime and endTime with TimeUtil.formatTime using "yyyy.MM.dd" and joins them with "——". Later, couponAdapter.attachToRecyclerView connects the adapter to the list. The shared utilities are being renamed to clearer names, and the other prepay screens already use DigitalUtil.parseIntSafe, formatStringAmount and adapter.attachRecyclerView. This activity therefore has to switch to the matching new names.

The new names are intCentsToYuan for cents-to-yuan text, formatMillis for the timestamps and attachRecyclerView for the adapter. I am keeping every call site the same shape, with the same arguments, the same "yyyy.MM.dd" pattern, the same "满%s可用" wrapper and the same padding and divider setup. The goal is a rename, not new behaviour. I am not adding local wrappers or keeping the old names as aliases, because that would leave two spellings for the same helper.

One risk is that the renamed helpers might not do exactly what the old ones did. I still need to check that intCentsToYuan gives the same decimal text for values such as 0 or sums under one yuan. I also need to confirm that formatMillis reads its input as milliseconds, the way formatTime read these timestamp fields. Any other callers of the old names have to move as well. A test should check that a coupon of a given number of cents shows the same price text as before, and that a known start and end time render as a "yyyy.MM.dd——yyyy.MM.dd" string.